The oiface and COSA bind listeners still write the old connection-state field and enum, which no longer match the shared state's current shape. They need to record connects and disconnects through the renamed state model so the vendor utilities build and report connection status consistently.

Today, when the oiface service binds, OifaceBindListener logs, sets state.connectState to ConnectState.OIFACESERVICE, stores the service on the shared state and forwards onConnected to the delegate. On disconnect it sets state.connectState to ConnectState.NONE and forwards, without touching state.service. The shared state now holds its status in a field named state of type ServiceState, so these writes have to move to that field and enum with the same values: OIFACESERVICE on connect and NONE on disconnect. The order of logging, assignment and delegation stays as it is. I also import OppoOifaceBridge.OppoOifaceConnectionListener, probably for the delegate type elsewhere in this class, though that use still needs a look.

CosaBindListener follows the same pattern with COSASERVICE, and I update it alongside. I keep the listeners as thin adapters rather than moving the state writes into the bridges, since the shared state object is already passed in. The other places that read the state still need checking for leftover uses of connectState. A test should confirm that onConnected sets state.state and state.service and calls the delegate once. It should also confirm that onDisconnected sets NONE and forwards.